Our classes that support hot-fix dispatch look up their registered handler through the dispatcher under different method names: some call getInterface, others call get. Because the name varies from class to class, the code is harder to read and search, and the dispatcher cannot settle on one lookup method. Every call site, including the pull-to-refresh header and its inner ticking runnable, should use the one lookup name, getPatch. When a handler is registered the method should still hand the call to it, and when none is registered the method should still run its own body, as today.

Every method in this header class starts with the same guard. It asks PatchDispatcher.getInterface for a handler under class number 2442 and a slot that matches the method's position, 1 through 18. If it gets one, it forwards the arguments as an Object array to accessDispatch and returns that result, or simply returns. Otherwise it runs the normal body. The inner runnable that updates the "last update" line follows the same pattern under class number 2443, with slots 1 to 3 for start, stop and run. Elsewhere in the project, classes such as TransferCityModel look handlers up with PatchDispatcher.get instead. So the same operation goes by two names.

The problem is that inconsistency, not any behaviour of this class. I want one lookup name across the codebase, and getPatch says what comes back more plainly than getInterface or a bare get. That means I rename the call at every site. The guards in this file call the lookup twice, once in the null check and once to dispatch, so both calls in each guard change.

I could keep getInterface and get as aliases that forward to the new name. That would leave both spellings in use, though, and the goal is a single name. The guards are uniform and cover every method here, so renaming them directly is cheap. Whether PatchDispatcher itself still exposes the old names is something I still need to check. If it drops them, every caller that is not yet converted stops compiling, and the compiler will show me what is left.

The details of each guard must stay exactly as they are. The class numbers 2442 and 2443 stay, and so do the slot numbers. The same slot is passed both to the lookup and as the first argument of accessDispatch. A handler that is already written against these pairs has to keep matching them. The return shapes also stay put. getLastUpdateTime still casts the dispatched result to String. onUIPositionChange still boxes the boolean as a Byte of 1 or 0 and the status as a Byte. setRotateAniTime and setTextColor still wrap their int in an Integer. I am only changing the name, and I am not touching accessDispatch. Some other classes, such as AppUpgradeConfigModel, call accessFunc rather than accessDispatch. I leave that difference alone, because this change is only about the lookup name.

Other files need the same rename. The model classes, such as RebookConditionDateInfo, AppUpgradeConfigModel and TransferCityModel, get it, along with any remaining callers in the project. TransferCityModel has a doc comment that says the same slot goes to both "get" and accessDispatch. That wording has to follow the rename, or it will describe a method nobody calls any more. I should search the whole project for both old spellings so that no site is left behind.

A test should pin down both branches under the new name. When a handler is registered for a given class and slot, for example 2442 slot 14 or 2443 slot 3, calling the method should reach that handler with the expected slot and arguments. getLastUpdateTime should return the handler's String. When no handler is registered, the original body should run. For example, setLastUpdateTimeKey with an empty key keeps its early exit, and the runnable's run still calls tryUpdateLastUpdateTime.